PdfViewActivity has a couple of redundant bits: a throwaway temporary string for the intent's URL, and a File that gets wrapped in a second File before it is handed to the PDF viewer. Tidy these up without changing how URLs and local files are opened.

In onCreate I read the "url" extra into tempUrl, trim it, copy it into the url field, then test tempUrl for an http:// or https:// prefix to choose between PdfViewFileMode.URL and FILE. The local is pointless: I can assign the trimmed value straight to url and test url. The result is the same because both held the same string. A missing extra would still throw on trim, as it does now. I'm not adding handling for that here.

When the file mode loads, I build a File from path, check exists(), and then pass new File(file.getPath()) to pdfViewer.fromFile. That is an identical copy, so I pass file directly. The missing-file branch, which currently shows nothing, stays as it is. The same cleanup is going through MainActivity (an unused url local in openPdfView) and DebugFragment. A quick manual check should confirm that both a remote URL and a cached local path still open.